The back-press interstitial manager, along with several other ad classes, reads and writes its interval counters by casting ConfigHolder.getStore() to SharedPrefsHelper at every call. That ties the ad code to one concrete storage class, and it fails at runtime if the store is ever a different implementation. The counters should go through the store as ConfigHolder provides it, with no cast. Counting behaviour and when ads show should stay exactly as they are.

Right now each counter access, such as reading "App_Back_Interval_count" before the interval check, bumping it on a skipped press, or bumping it just before InterstitialAd.showAd(), casts ConfigHolder.getStore() to SharedPrefsHelper and then calls getInt or putInt. The cast is the only reason this file imports SharedPrefsHelper. Probably getStore() already returns a type that declares getInt(String) and putInt(String, int). I still need to confirm that in ConfigHolder, because if it doesn't, removing the casts won't compile. I'll call those methods directly and drop the import. I could add a local helper that does the cast once, but that keeps the coupling to the concrete class. Going through the declared return type is cleaner.

The same cast-and-import pattern shows up in InterstitialLoadCallback, BackInterstitialLoadCallback, the other BackInterstitialManager, and InterstitialAdManager for both "App_Interval_count" and "App_Back_Interval_count". All of them need the same edit, so no SharedPrefsHelper cast is left in the ad code. The logic itself doesn't change. With time == 0 or count % time != 0, the count increments and the callback fires at once. On the show path, the count advances only when the ad is ready. A test should use a fake store that is not a SharedPrefsHelper, set an interval of 3, and check that counts 0 and 3 reach the show branch while 1, 2, 4 and 5 only increment. It should also check that an interval of 0 never shows an ad.